Several list screens change the rows their adapter holds from the SDK's worker thread rather than on the main thread. A list can then lay out against a different row count than its adapter reports, which can throw. Adapter data should change only on the main thread. The tests should catch any screen that breaks this.

In the store test, the challenge detail screen drops Carl's entry after wy_button4 is clicked on row 2. The test only waits until the adapter reports 5 rows and the list is enabled. That wait runs the main looper, so a screen that updated its adapter on the worker would still pass. The likely cause in these screens is that the result callback changes the adapter's data directly on the worker thread. I plan to move those mutations onto the main thread, not to make the adapter tolerate changes from another thread. The adapter contract requires main-thread changes, and fixing the tolerance instead would hide the mismatch.

To pin this down, the test should check the list right after the click, before any looper work runs. The inStep helper in Sdk does this. It waits for the single worker to answer every call made so far, and it does not run the main looper. It then compares the adapter's count with the list view's count. Calling it right after the click catches a screen that has already touched its rows off the main thread. The other job tests, such as the online, social and items ones, probably need the same check after each action that reloads a list.